The location permission request during onboarding uses a bare literal request code, 23, and the same number appears in another fragment. The result reaches the activity under this number. Nothing ties the senders to the handler, so a typo or edit could quietly break result handling. Every caller should share one named value.

LocationPermissionFragment calls ActivityCompat.requestPermissions on getActivity() with request code 23. On Android 11 and later it asks for fine location only. Below that it asks for fine and background location together. PermissionFragment does the same in both of its branches. Because the requests go through the activity, the result probably lands in the onboarding activity's onRequestPermissionsResult. That handler likely compares against the same magic number, but I still need to check it. A literal repeated across files can drift without anyone noticing. I will point both fragments at OnboardingActivity.ONBOARDING_LOCATION_REQUEST_CODE. I prefer one constant on the activity that handles the result over a private constant per fragment, because the handler and the senders then have to agree by construction.

The constant has to be defined in OnboardingActivity and keep the value 23. The activity's result check should use it too. I will also update the comment in LocationPermissionFragment so it names the constant. The permission arrays and the SDK branches stay the same. A useful test is to deny and then grant location in onboarding on both API levels. The activity should still react and move on.